In ambient mode, a digital watch face gets the analog ambient hands drawn over it, so the low-power screen shows hands on a face that has none. A digital face in ambient should show only its time and date, with no hands.

Right now, in the else branch of the draw path, drawBackground runs first. Complications are drawn only when not ambient and complication_status is set. In every ambient frame, drawAmbientWatchFace(canvas) runs whether the face is analog or digital. For a digital face, that paints ambient hands under the digital time. The comment also claims drawWatchFace then draws the normal hour and minute hands on top, which is only true of an analog face. The isDigital flag is already available here; it is even logged right after, under the misleading label "isAnalog".

The simplest fix is to guard the ambient-hands call with !isDigital, and reword the comment so it covers both kinds of face. Leaving the call in place and hiding hands somewhere deeper would spread the digital check around more. Analog ambient has to keep its hands, so the test for it should assert there are solid ambient-hand pixels. A new digital ambient test should assert that white time pixels appear in the middle band and that there are no solid ambient-hand pixels at all.